The group tests only cover creating a group from the chat list. Nothing checks the group settings screen end to end against the stub server. A regression in renaming, adding or removing members, setting the avatar, the disappearing-message timer, muting, or deleting the group would go unnoticed. I want a Robolectric test that drives the settings screen the way a user would and confirms each action. Where the action reaches the server, the test should check that other members see the result there. Where it is local, such as mute, it should check the chat preferences.

GroupTest currently starts MainActivity, creates a group through the UI and checks the server's view of it: type, member ids and avatar bytes fetched as boris. It does not touch the settings screen that opens when the user taps a group's title in the chat header. That screen carries most of the group behaviour, so it needs its own test.

To reach it, I set state.pendingOpenChatId to the group's id and wait until "Чаты" is gone, so the activity has navigated into the chat. I could then tap the header title, but that depends on header layout. It is more direct to call setContent on the activity with FenlevioTheme wrapping GroupSettingsScreen(state, chat, onBack = {}, onDeleted = …). An openSettings helper keeps this in one place, and onDeleted flips a local flag so I can wait on deletion. The settings list is long. Rather than scroll, I use @Config(qualifiers = "h1400dp") so every row is in view.

For server checks I add chatOnServer(user, id). It GETs /api/v2/chats as a given StubUser, parses the JSONArray and returns the matching object or null. A null result means that user is no longer in the chat, which covers both member removal and deletion. Dialog buttons such as "Сохранить" and the confirmation "Удалить" share labels with other text on the screen. An inDialog helper matches hasText combined with hasAnyAncestor(isDialog()), and the rename field is found the same way via hasSetTextAction.

The flow runs on a single group created with boris and vera, so it starts at "Участники · 3".
- Rename through the "Изменить название" icon, then wait until boris sees the new display_title.
- Add gleb by searching "gleb", picking "Глеб Орлов" in the dialog, and expecting "Участники · 4". Gleb's server view should already carry the new title.
- Remove vera. The rows run anna (no button), boris, vera, gleb, so the second "Удалить" node is vera's. I expect the count back at 3, her name gone, and her chat list without the group. The index is fragile, so a comment records the row order.
- Set the avatar. With no avatar, the placeholder letter "Н" opens the picker. After pickImage the letter disappears, and the bytes served at the new avatar_url must match.

For the timer, one tap on "Таймер удаления сообщений" should show "7д", and the server's disappear_ttl should become 604800 seconds. For mute, two rows both offer "7 д"; the first is mute and the second is block. I record the time before the tap. After the tap, the screen should show "ещё 7 дн." and state.chatPrefs.isMuted should be true. muteUntil must fall between before plus seven days and now plus seven days, which avoids flakiness from clock drift. blockUntil must stay 0 so the two rows are not confused.

Finally, "Удалить диалог" with the dialog's "Удалить" confirmation must invoke onDeleted, and boris must no longer see the chat. Server-side effects are awaited with waitUntil and a 10-second timeout where the UI can update before the request completes. Immediate assertEquals is used only where the preceding UI state implies the server already acted. New imports are needed for the helpers, Config, JSONArray, ChatSummary, FenlevioTheme, GroupSettingsScreen and assertTrue. No production code changes.